Screens opened during the StartJobsTest tests are never ended, so their timers can outlive a test and leak into later ones. Some screens may also start other screens first. The token-expiry check should still find the LoginActivity start even then. The tests must stay isolated and stable.

Each StartJobsTest test opens activities through Screens.open, which builds them with Robolectric and calls setup, but nothing pauses, stops or destroys them. Any timer or delayed work a screen posts can therefore still be pending when the next test runs. The shared helper is gaining a way to end every screen a test opened, so here I only need an @After tearDown that calls Screens.closeAll. That is better than having each test destroy its own screens by hand. closeAll already ignores a screen the test itself finished.

The expired-token test reads nextScreen(dashboard) and compares its class name with LoginActivity. That breaks if the dashboard starts some other screen first. The new nextScreen overload takes the wanted class and passes over other starts, so I switch to it. I should still check that the overload fails when LoginActivity never starts, and that the assertion that the "expired" token was cleared still holds.